The shared sing-box helpers have a reshaped API, and the Naive config renderer still uses the old call forms, so it falls out of step. It should keep producing the same kind of config: stream-only VPN DNS, and a route that targets the "naive" outbound.

Today the Naive renderer wraps trafficPolicy with withStreamOnlyVpnDns(trafficPolicy) for the DNS section only. It calls renderSingBoxRoute with outboundTag = "naive" and includeIpRules = false. The shared helpers are being reworked alongside other renames in the codebase, such as the Profile fields, the TrustTunnelConfigRenderer arguments and the resolver flag. The DNS adjustment becomes an extension on the policy. The route helper now takes vpnOutboundTag and vpnSupportsUdp instead of a flag about IP rules. I'll call trafficPolicy.withStreamOnlyVpnDns() and keep it scoped to DNS, so TUN and route still get the unadjusted policy.

For the route I pass vpnOutboundTag = "naive", which has to match the tag on the naive outbound. I pass vpnSupportsUdp = false because this outbound is probably stream-only. The old includeIpRules = false may not mean the same thing as the new flag. I still need to check what renderSingBoxRoute now emits when UDP is unsupported. A test should check that the rendered route's final outbound is "naive", and that the route holds no rules sending UDP traffic to it. It should also check that the DNS section reflects the stream-only adjustment while the TUN section does not.